The player selection screen is written against support-library types and methods whose names are unclear single letters: the activity base class, the dialog and fragment types, the fragment manager accessor and the transaction calls. It is hard to read, it does not line up with the readable names the rest of the game is moving to, and it refers to the player name dialog through an outer class name that the game screen no longer uses. I want this screen written against the normal support-library API, with the same dialog behaviour as today: name entry, pause confirmation, cancel and confirm.

Today PlayerSelectionActivity extends a class called h and keeps its two dialogs in fields typed f. It reaches the fragment manager through f(), opens transactions with a(), looks up the existing "dialog" fragment with a("dialog"), removes fragments with a(fragment), finishes with b(), and shows dialogs with a(transaction, tag) or a(manager, tag). The names overload a and f heavily, so the only way to tell what a call does is from its receiver and arguments. The callbacks onPauseConfirmed, onPauseCancelled, onNameConfirmed and onNameCancelled all take an f as well, which ties the listener interfaces to the same opaque type.

The fix is to use the descriptive support-library names. The base class becomes FragmentActivity and the dialog fields become DialogFragment. The looked-up fragment becomes Fragment and the transaction becomes FragmentTransaction. f() becomes getSupportFragmentManager(), the manager's a() becomes beginTransaction(), and a("dialog") becomes findFragmentByTag. On the transaction, a(fragment) becomes remove and b() becomes commit. On the dialog, a(...) becomes show. I have to check each a by its receiver and argument types rather than renaming blindly, because the same letter stands for four different operations here. The f field type and the f() accessor also look alike in the source.

I treat this as a pure rename and leave the control flow alone. The try/catch blocks, the null checks on confirmDialog and nameDialog, and the order of remove, commit and show in showNameDialog all stay exactly as they are. Reworking how the dialogs are dismissed, for example calling dismiss() on the DialogFragment, is tempting now that the names are readable. But it would change behaviour during what should be a readability change, so it can wait for a separate pass.

This cannot change in one file alone. GamePauseListener and PlayerNameListener declare the callbacks, so PauseDialog and the name dialog have to switch their signatures to DialogFragment at the same time, or the overrides here stop matching. The Ludo game screen implements the same listeners. It gets the same treatment in its fields, its callbacks and its onPauseCancelled and onNameConfirmed transactions. Its GL base activity needs to extend FragmentActivity so that getSupportFragmentManager() is available there too. The import here also moves from PlayerDialogs.PlayerNameDialog to PlayerNameDialogs.PlayerNameDialog, which matches how Ludo already names it. I still need to confirm that the outer class really is PlayerNameDialogs everywhere and that nothing else imports the old path.

Edge cases are mostly about keeping the guards intact. onPauseCancelled must still open a transaction but skip remove and commit when showConfirmDialog never ran and confirmDialog is null. onNameConfirmed still casts nameDialog to PlayerNameDialog and compares playerName against the default name strings. That cast only works if the dialog came from PlayerNameDialog.newInstance in showNameDialog, so the field type change to DialogFragment must not hide a mismatch.

For verification, the main check is that the project builds against the support library with no single-letter imports left. Behaviourally, a test should open the name dialog from a colour button, enter a name and confirm it, then check that the button text updates and the "dialog" fragment is gone from the manager. It should also cancel a name dialog and check that the button text is unchanged. On the pause path, it should show the confirm dialog, cancel it, and check that the "ConfirmDialogFragment" tag no longer resolves. It should then confirm the dialog and check that a new game starts without a saved instance.